The history screen's view model has no entry points for reloading the list or deleting selected rows, and its read path uses names that no longer line up with the date converter and LiveData APIs. The history list should publish its rows correctly from background work, and the screen should be able to refresh it and delete a chosen selection.

Right now, the history load in HistoryViewModel reads each row from a cursor, turns created_time into a Date through the DAO's dateConverter cast to DictionaryHelper, and wraps each HistoryEntity in a SelectableHistory. It calls longToDate on that converter and hands the list to historyItems through a method named only i. This path runs off the main thread, so the list should go out through postValue, not an unclear setter. The converter method should be called as toDate, the same way the search-history code already reads dates. FavoritesViewModel and the archive continuations need the same renames, so all readers agree.

The screen has no way to ask for a reload or to delete a selection. I'll add reloadHistory and deleteSelectedHistory. Each launches a continuation on the view model's scope with DispatcherSet.background, the way the favorites side gets refreshFavorites and deleteSelectedFavorites. Their continuation classes still need writing. A test should check that the posted list keeps query order with one SelectableHistory per row, and that a null created_time still produces a Date without crashing.